The code that turns a third-party login identity (openid, platform, nickname, avatar) into a login request is written out twice: once in the "Mine" presenter's direct third-party login and again in the phone-binding screen. The two copies can drift apart, so a field added or changed in one place could be missed in the other. Both flows should build the identity part of the request from one shared place.

Today BindingPhoneActivity's request() reads the phone field, shows "请输入手机号" and returns null when it is empty, then builds a ReqOtherLogin by hand. It copies openid, platform, nickname and headimg from the OtherLoginMessage it got from the intent, then sets phone. MinePresenter.goOtherLogin copies the same four fields into its own ReqOtherLogin before calling otherLogin. Because the identity mapping is duplicated, a new field on OtherLoginMessage would have to be remembered in both places.

I'm putting a public static request(OtherLoginMessage) on MinePresenter that returns the request with only those four identity fields set. goOtherLogin passes it straight to otherLogin, and the activity takes it and adds the phone. A static method fits because the mapping needs no presenter state, and the activity has no presenter instance to call into. I could have put a constructor or factory on ReqOtherLogin in baselibrary instead, but that would tie a shared data class to the mine module's OtherLoginMessage. The empty-phone check stays ahead of the request building, so the toast and the null return behave as before. I'm also shortening the class and method javadocs to line comments. A test should check that the shared builder copies all four fields and leaves phone unset. It should also check that the binding request carries both the identity fields and the trimmed phone.